The chat message view holders call two base-holder methods with cryptic names, a() and b(), to get the context for image loading and the item's position for click callbacks. Nobody reading the code can tell what these return, so the holders are hard to maintain. Both the sent and received message holders should use clearly named calls instead. Behaviour must not change: avatars, commodity images and bubble images load as before, and avatar, image and voice clicks still report the right item.

Right now the sent-message holder passes a() as the first argument to ImageLoader.getInstance().loadImage in three places: the avatar (header plus "!120px"), the commodity image and the bubble image. That argument is the context. Inside the click handlers for the avatar, the bubble image and the voice content layout it passes b() as the position to onItemClick, onContentClick and onImageClick. Neither name says what it means. The received-message holder has the same pattern, except that its avatar URL carries no size suffix.

I plan to switch to the descriptive accessors, getContext() and getDataPosition(). Those are probably what the base holder class offers, but I still need to confirm they exist and behave the same as a() and b(). I'd rather call them directly than wrap a() and b() in local helpers in each holder. Helpers would keep the unclear names alive and add a layer for no benefit.

The position must still be read inside onClick, at click time, and not captured when the holder binds. Recycled holders depend on that, and keeping the call in the same place keeps that behaviour. The URLs and the visibility toggling stay untouched. The received-message holder needs the identical swap so the two stay consistent, and any other subclass of the same base class that still uses a() or b() needs checking. A test should pin down that each click reports the data position of the tapped message. It should also check that the avatar, commodity and bubble images still load with the same URLs.